Tests that need an app screen to show some text currently wait through `Host.waitFor(compose, …)`, which couples a UI wait to the stub host server. The goal is one shared compose-side helper for "wait until this text is shown", so test files read consistently and no longer reach into `Host` just to wait.

Today the analytics test waits for screen text in two places. After tapping "Search" it waits for text containing "Collections", and after returning to "Home" it waits for "Chickpea Curry with Spinach". Both waits go through `Host.waitFor(compose, matcher)`. That call has nothing to do with the stub server. It only polls the compose tree, yet it makes the test depend on `Host` for something that belongs with our other compose helpers such as `eventually`, `launchPastOnboarding` and `viewWithText`. The same pattern appears in the deep-link, messaging-service, CMP and advertisement tests.

I'll add a `waitUntilShown(matcher)` extension on the compose rule next to those helpers and call it here as `compose.waitUntilShown(...)`. The matchers stay exactly as they are, including the `substring = true` on "Collections". `Host.start()` still wraps the test because the server is still needed. The other tests get the same swap. Whether `Host.waitFor` still has callers, and so whether it stays, needs a look afterwards. The tests themselves pin the behaviour: each wait must block until the text appears, so the assertions that follow still see the expected screen.